The photo publishing tests for the "pai" flow skip the real photo picker. They stuff file paths straight into the app's selected-images list and fake a RESULT_OK, so they never check that the picker lists gallery photos or lets a user select them. The tests should instead drive the picker the way a user would: photos sit in the phone's gallery, the user taps them and confirms. That way a broken picker-to-publisher handoff would actually fail the tests.

Right now twoPhotosWithTextTopicAndPlaceArePublished takes the next activity-for-result intent from the publish screen. It then adds two PNGs from a private image helper to MyApplication.getmSeletedImg(), which writes coloured bitmaps into the cache dir, and calls receiveResult with an empty intent. SelectPhotoActivity never runs. PaiFailedUploadTest and VerifyNameTest use the same shortcut, each with its own copy of the bitmap helper. I'm moving all three onto shared helpers in AppTestBase. gallery(files...) writes real solid-colour images under external storage, in DCIM/Camera, and registers a "media" provider whose cursor lists their DATA paths in the order taken. pickPhotos(from, tiles...) builds the picker from the intent the activity started, taps each tile's select mark, presses 完成, and hands the picker's real result code and intent back. Passing the real result, rather than a hand-made RESULT_OK, is the point: whatever the publisher receives must be what the picker actually produces.

In this test the gallery holds a.png and b.jpg. I use one JPEG so both compress formats get exercised. I pick tiles 1 and 2 because the picker shows the newest photo first and tile 0 is the camera. pickPhotos fails if a tile shows no select mark or its mark has zero width, so a picker layout that hides the marks gets caught. The existing assertions still pin the result: two entries in attach and tag_ids equal to [2]. The local image helper goes away, and any imports it alone used probably need a look.